The tab underline scaling in DirectHomePageActivity casts the result of getResources().getDimension(R.dimen.direct_classify_tab_hight) to float, even though that method already returns a float. Static analysis and the IDE can flag this as a redundant cast. It should be cleaned up so the line reads clearly, without changing the scaling behaviour.

The underline matrix takes the tab width over the bitmap width as the horizontal factor. The vertical factor is the tab-height dimension divided by 7 and then by bmpH. getDimension already returns a float, so the cast on it does nothing. Because the left operand of the division is a float, the division by 7 and by bmpH is already done in floating point. The cast adds noise and can be flagged as redundant. I drop only that cast. I keep the horizontal casts on perItemWidth and bmpW, because those are ints and without the cast the division would truncate toward zero.

The vertical expression keeps the same type and value, so the matrix scales exactly as before and the comment about one tab width and a seventh of the tab height still holds. Nothing else in the activity has to change. A test here would only need to confirm that the underline still spans one tab and has the same height on a device, because the computed scale factors stay identical.